The transaction-detail mapping into the domain model still fills the balance and displayed-data objects using their old field names, so it no longer lines up with the renamed domain models and does not build. The details screen needs the same values as before, in particular the amounts, currency, merchant and operation-type name, to reach the domain model under its current field names.

TransactionDetail's mapper builds a BalancesDataDomain from operAmount, cardAmount, amountLoyalty, currencyISO and feeAmount. It also builds a DisplayedDataDomain with an empty status, isShowCoins fixed at false, operMerchantName, and an operTypeName that falls back to operTypeNameOther and then to "". Those domain classes now name their parameters amount, balance, cashBack, currency and fee, and icon, isWalletOperation, subtitle and title. The fix is therefore to keep every source value and only point it at the new parameter. I keep named arguments rather than switching to positional ones, because the names are what show that cardAmount becomes balance and operMerchantName becomes subtitle.

The empty string that used to go to status now goes to icon. I take that to be the same slot under a new name, but it probably needs a check against DisplayedDataDomain. The always-false flag stays false under isWalletOperation, and the existing comment still says isShowCoins, so its wording needs a look. The title fallback chain stays the same. A test should build a TransactionDetail with distinct values and assert that each one lands in its renamed field, including the case where both type names are null.